The selection counter in PublicAdapter is called checknumbb, and its constructor helper is called initDate even though it initialises data. Both names are unclear. The counter is a public static field that PublicServe reads and writes directly, so the bad name spreads into other classes. I want clearer names here and at every use, with no change in behaviour.

PublicAdapter keeps a public static int checknumbb that holds the number of checked rows. The checkbox listener in getView increments or decrements it when a row is checked or unchecked, then sends the new total to the handler under "num". PublicServe sets the same field to zero when the screen is set up, to the list size on "select all", and back to zero on "deselect all". The field's own comment and PublicServe's comments already describe it as a count of checked items, so I will rename it checkedCount. The private initDate, which starts every position unchecked, becomes initData. This is a pure rename.

Because the field is public static, every reference outside the adapter must change too. That includes PublicServe's assignments and its comments, which name the field. Other files may also use it and need a look. The "num" bundle key and the what=1 message stay as they are, so whatever handles them is unaffected. The private method is only called from the constructor. Nothing here needs a new test. A compile catches any stale reference, and a quick check that the count sent to the handler still follows select-all and toggling is enough.